Edit_Account and several other fragments (Home, Dish_Fragments, Summer_Meal and more) are full of explicit casts that the compiler no longer needs. They wrap `findViewById` results, `Config.getClient().create(...)`, `response.body()` and list element lookups. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes the view-binding code hard to read. I want these casts cleaned up across the fragments so the code reads plainly and the warnings go away. The screens must behave exactly as they do now: the same toolbar setup, visibility toggles, click handling and account-edit request.

Right now `onCreateView` in `Edit_Account` looks up its views and casts each result to a concrete type. The toolbar becomes `Toolbar`, the back button `ImageButton`, `no`/`yes` `RelativeLayout`, `num` and `title` `TextView`, `cart` `ImageView`, and the four inputs `EditText`. It does the same for one-off calls, such as hiding `R.id.bar`, showing `R.id.menu` and wiring the `R.id.edit` button. Inside the edit click handler it also casts the Retrofit service, the `Login_response` body and the first `User` from `users`. None of these casts adds information. The `findViewById` overloads on the activity, the toolbar and the inflated view are probably the generic `<T extends View> T` versions, given the compile SDK and support library this project builds against. Retrofit's `create` and `Response.body()` are generic too, so the compiler flags all of them as redundant.

Where the result goes into a typed field or local, I will drop the cast and let the target type drive inference. That covers `this.toolbar`, `back`, `this.no`, `this.title`, `this.name` and `service`. Where the call only feeds a method that every `View` has, like `setVisibility` on the bar and menu or `setOnClickListener` on the edit button, I will drop the cast and its parentheses. `T` then infers as `View`, and nothing more specific is needed. Adding typed locals just to keep a type would be noise. Keeping the casts for "documentation" is pointless when the declared field types already say the same thing.

Some casts must stay. `(AppCompatActivity) getActivity()` and `((MainActivity) activity)` are real downcasts. `getActivity()` returns a plain `FragmentActivity`, and `select_icon` and `updateDrawer` exist only on `MainActivity`. Removing those would break compilation. The `User user = Edit_Account.this.users.get(0)` change works only if `users` is declared as a `List<User>` and `getProduct()` returns that type. That is probably true, but I need to confirm it before dropping the cast.

There is one small behavioral difference. For typed assignments the compiler still inserts a checkcast at the assignment, so a layout type mismatch fails the same way as before. For the chained `setVisibility` and `setOnClickListener` calls there is no check any more. If `R.id.bar` were not a `RelativeLayout`, the old code would crash and the new code would just work. That only relaxes a failure; it does not change what happens in the normal case. Everything else stays as it is: the language-dependent typeface and gravity handling, the cart-count branch choosing `toolbar_title` versus `toolbar_title1`, and the validation and request flow.

The same cleanup has to happen in the sibling fragments, because they repeat this pattern almost line for line. `Home` has its toolbar, search and cart views. `Dish_Fragments` has `bar`, the quantity controls, `addtocart`, the delete-comment popup and `update_toolbar`. `Summer_Meal` has its quantity controls and popup. Doing them together keeps the style consistent and clears the warnings at once. In each file I will leave alone any cast that actually narrows a type, and any declared type of a local that a later line depends on.

For verification, the project has to compile with no new errors, and the redundant-cast inspections for these files should come back empty. A quick instrumented or manual check of the edit-account screen should still show the back button and cart, hide the comments button and bar, and display the right title for both an empty and a non-empty cart. Submitting a valid edit should still update the stored user and the drawer.